Several dialog and scanner-overlay setups attach Kotlin's `!!` to `findViewById` lookups. This adds noise, and it probably triggers redundant non-null assertion warnings. These lookups should read as plain calls across the codebase. Behaviour must stay the same: each view must still be found.

In `showUpdateNickNameDialog` the view listener looks up `layout_rewardList` on the dialog view. It then looks up `layout_action_assessment_item` inside that layout, and each call ends in `!!`. The comment warns that the item layout has to be a descendant of `layout_rewardList`, or setting its visibility fails. On recent Android SDKs `findViewById` carries a non-null platform annotation, so Kotlin probably types the result as non-null. That would make the `!!` redundant and a source of warnings. I drop the assertion and keep the plain call, and I leave the layouts and the comment alone.

If an id were missing, the code would still crash on first use, at the nested `findViewById` or at `visibility`, rather than at the lookup. The crash moves by a few lines, and the comment still holds. I considered switching to `?.` or view binding, but either would hide a real layout mismatch or widen the change. The same `!!` removal applies to the marketing-policy dialogs, the scanner overlays and `AccountTixianAct`. A build check that the code compiles without new nullability errors is the main check. A UI test should then confirm the assessment item becomes visible.